The comment details screen's presenter calls view callbacks for a submitted reply and a deleted comment, replySuccess and deleteCommentSuccess, that the reply view contract does not declare. The contract also still declares loading callbacks the screen may not need. The reply-deletion callback is documented as taking the new reply total, but the screen uses that number as the list position of the deleted reply. Every callback the presenter uses should be declared in the contract and documented with the meaning the screen actually relies on, so presenter and view stay in agreement and the module builds cleanly.

Right now CommentDetailsPresenter is typed against CommentReplyContract.View. That interface declares showReplyLoading, showReplies, showReplyCount, hideReplyLoading and getHostActivity. The presenter calls mRootView.replySuccess() after a reply is added and mRootView.deleteCommentSuccess() after the whole comment is deleted, but neither method is on the interface. So the presenter depends on callbacks that the contract never promises. deleteCommentAndUpdateCount passes its count argument straight to showReplyCount once the server confirms. Both the interface doc and the presenter comment describe that number as the already-updated reply total. CommentDetailsActivity, though, handles it as the position of the deleted reply, then shows the empty view when the adapter is empty. The documentation and the caller's real meaning disagree.

I want the contract to list exactly the three outcomes the presenter reports: reply submitted, comment deleted, and reply deleted at a position. Their names should say what happened, not tell the view what to draw. I'm renaming the interface instead of just adding methods to View, so every implementer and presenter typed against it breaks at compile time and has to be checked. The sibling contracts used by AlbumPresenter and CommentListPresenter get the same View2 naming so the presenters read alike. The loading show/hide pair leaves this contract; before dropping it I need to check that no caller of those methods is left. I'll also rewrite the deleteCommentAndUpdateCount comment so it calls the argument a list position, because the old "pass the updated count" advice would lead a caller to send the wrong value.

CommentDetailsActivity has to implement the renamed interface and its three new methods. Its EventBus calls and divider builder calls use unclear single-letter names, so I'm switching them to the library's named API while I'm in that file. A test should check four things. A successful reply reaches onReplySubmitted. A successful comment delete reaches onCommentDeleted. A successful reply delete passes the caller's integer unchanged to onReplyDeleted. Any failed result goes to showMessage with the server's error text and triggers none of those callbacks.